The dialog and fragment click handlers name their receiver parameter `this$0` and leave other parameters with names like `x`. That makes them hard to read and to search. I want descriptive parameter names across these handlers, such as `dialog`, `fragment`, `view` and `result`, with behaviour left exactly as it is.

In LogoutDialog, the static click handlers onCancelButtonClick and onConfirmButtonClick take the dialog as `this$0`. Cancel just dismisses. Confirm calls getOnConfirmClickListener().onConfirmClick() before dismiss(), so if the listener throws, the dialog stays open. The name `this$0` is unclear and reads like a field, not a parameter. I'm renaming it to `dialog`. I considered turning these into instance methods, but callers probably pass the dialog explicitly, so I keep the signatures static and change only the names.

The same pattern appears in AccessibilityTipsDialog, CustomerDialog, SetFragment and HomeFragment. I'll rename those parameters too. In HomeFragment, the `$lambda$` method names become applyWindowInsets and logWindowInsets, so the Runnable that calls the second one has to be updated with it. No test should see any change. The existing checks that confirm order and dismissal should still pass.